The auto-wrapping layout places its children wrongly in several ways. Spacing set from XML is not applied as a pixel dimension. Under wrap_content the layout behaves as if it had no width. After a row wraps, the gap above the new row can be too large when the wrapping child is taller than everything in the row before it. Children marked GONE still take up room when the layout measures itself, though they are not drawn. The layout should honour the spacing attributes and the available width, size each row by its own tallest child, and ignore gone children, so that measured size matches what is laid out.

Start with the constructor. It reads both spacing attributes with getResourceId. For a dimension attribute that is the wrong accessor: a literal value like "8dp" probably yields the default 5, and a @dimen reference yields the resource id rather than a pixel size. Reading them with getDimensionPixelSize, keeping the same indices (1 for vertical, 0 for horizontal) and the default of 5, gives real pixel values. The default stays a raw 5 pixels, as before.

Next, the measured width. The comment says the width should be the spec size for EXACTLY or AT_MOST and 0 for UNSPECIFIED. resolveSize(0, spec) does not do that. Under AT_MOST it returns the smaller of 0 and the spec size, which is 0. So under wrap_content every child fails the fit check and wraps onto its own row. I could pass a desired size into resolveSize, but I don't know a desired width before measuring the children. Checking the mode directly and taking getSize for anything except UNSPECIFIED matches the comment exactly.

The row-height bug is the same in onLayout and onMeasure. childHeight is folded with the current child's height before the wrap check. When a tall child starts a new row, yPos advances by that child's height plus spacing rather than the previous row's height, and only then is childHeight reset. Moving the max after the wrap branch means yPos advances by the previous row's tallest child only. After a reset, childHeight equals childH, so the max is harmless there. Doing this in both methods keeps measurement and placement in agreement.

onLayout already skips GONE children, but onMeasure measures and places them. So a gone child can force a wrap or add width in measurement that never appears in layout. It should be skipped before measureChild. The Log.e call is untouched here. The example in the comment (width 300, three 100×40 children, spacing 5, third child wrapping to y 45, height 85) should still hold after the change.

Tests should pin down several things. The spacing values should come out in pixels from dp values. A wrap_content parent should keep several small children on one row. A tall child that wraps should sit at the previous row's height plus spacing, not at its own height plus spacing. A GONE child should change neither the measured height nor the positions of the others.